The paging callbacks in the stock query pager and the sales-ranking and profit pagers use vague local names. There is paramRequest for the request, string for the raw field, stringDatas for the array and toString for each element. In the ranking and profit pagers, a parsed XiaoshouliangBean is also called kuCunChaXunItem, a name borrowed from the stock pager. These names make the shared parsing hard to read. The names should say what each value holds, and behaviour must not change.

In KuCunPager the result callback reads field "57" from the response into a local named string. It skips the parsing on an empty value, building a JSONArray called stringDatas otherwise. Each element is converted to a String named toString before GsonUtil.jsonToBean makes a KuCunChaXunItem from it. The onError parameter is paramRequest. None of these names is wrong, but string and toString mirror a type and a method rather than the content. The same block is repeated in the sales-ranking pagers and the profit pager, where the bean variable is even misnamed kuCunChaXunItem although it holds a XiaoshouliangBean.

I am renaming only, and doing it the same way in every pager so the copies stay easy to compare. The names are dataStr for the raw field, datas for the parsed array, dataString for each element and request for the callback parameter. Where the bean is a XiaoshouliangBean it becomes xiaoshouliangBean. I considered pulling the shared parsing into a helper, since the blocks are nearly identical. But the field keys differ ("57", "13", "12"), the item types differ, and the empty-field condition differs: KuCunPager checks TextUtils.isEmpty(nameOrCode) as well as pageNumber > 1. That is a larger step, and it should not be mixed into a pure rename.

The fewer-than-10 rule for noMoreDatas, the "Canceled" check in onError and the toasts stay exactly as they are. The point to watch is that no new name clashes with another local or field in the enclosing scope, and that every use inside each loop is updated. A test is hardly needed beyond compiling and checking that a full page, a short page and an empty field still give the same noMoreDatas and list contents.